One daily test still spells out by hand the steps for opening the comment input on 李四's row: tap the praise/comment toggle, tap the comment button, then grab the latest popup. It should open the input the same way other tests do, so the flow stays in one place.

At this point the test clicks `prise_comment_shower_button` on `row("李四")`, calls `settle()`, clicks `comment_button_view`, calls `settle()` again, and then pulls the newest `PopupWindow` from the Robolectric application shadow. The steps themselves are right. The problem is that this sequence is probably repeated elsewhere, and a helper, `commentInputOn(name)`, already exists in the test class or in `DailyTestBase`. If the layout ids or the settle timing change, this inline copy would drift away from the shared version.

I will replace the five inline lines with a single call to `commentInputOn("李四")` and keep the returned `PopupWindow` in `input`. The code that follows stays the same: setting "辛苦了" in `R.id.input`, clicking `R.id.post`, and `pause()`. First I need to confirm that the helper performs exactly these clicks and settles and returns the latest popup, with no extra assertions or waits. The test should still post the comment and pass its later checks without any change.